Once a phone is authenticated, the app's default contacts, such as the customer care entry, should be in the app's contacts account. The contact sync tests do not check this today, so a regression could drop that entry or fill it with the wrong number unnoticed. I want a test showing that authentication leads to the defaults being reset, and that afterwards there is exactly one customer care contact. Its name must be the app's customer care name and its number the customer care number from the stored application settings.

The contact sync tests already set up an authenticated phone, probably in the @Before method, since the earlier tests depend on an account and its MQTT and configuration storage. They check revisions and what syncing does to contacts. None of them checks what the account holds right after authentication. Filling in the default contacts is not done inline. Creating the account at authentication queues a reset job for ContactsService through Android's JobScheduler, and the service does the work when that job runs.

Under Robolectric, the JobScheduler only records scheduled jobs and never runs them, so the reset never happens by itself in a test. I split the test into two checks. First, I ask the application's JobScheduler for its pending jobs and assert that one of them targets ContactsService by class name. That pins down that authentication really schedules the work. Then I stand in for the scheduler. I build the service with Robolectric.buildService, create it, and call its onHandleWork with an Intent carrying the reset action "com.prireria.lively.contacts.action.RESET_CONTACTS".

onHandleWork is probably protected, as it usually is on a JobIntentService-style class, so I reach it through reflection with setAccessible. I prefer that over adding a test hook to the production class, because no production code should change for this. I also prefer it over enqueueWork, which would only queue another job that Robolectric never runs. I type the action string as a literal. Before relying on it, I still need to check that it matches the constant the service actually dispatches on. If it differs, the test would invoke a no-op and then fail for the wrong reason.

For the assertions, I query ContactsContract.CommonDataKinds.Phone.CONTENT_URI for the NUMBER column, filtered by DISPLAY_NAME equal to the string resource customer_care_contact_name. I expect the cursor to have a first row, the number to equal getCustomerCareNumber() from LivelyApplicationSettings in the configuration storage, and the count to be exactly 1. The exact count matters because a reset that adds without clearing the old entry would leave duplicates. I read the expected number from stored settings rather than hard-coding it, so the test follows whatever the configuration holds. The cursor goes in try-with-resources so it is closed even when an assertion fails.

The new test needs imports for JobScheduler, Intent, R, ContactsService, LivelyApplicationSettings, Robolectric and java.lang.reflect.Method. It declares throws Exception for the reflective lookup and call. No other files have to change.